Logging out after a QQ login leaves the QQ (QZone) session signed in. The login-type checks seem to send each type to the wrong platform. Also, after binding a phone, the profile's "绑定手机" row shows "0" when it should be blank. Logout must clear the right third-party account.

In the exit-login branch of PeopleInfoActivity, the code maps the stored login type to a ShareSDK platform. It sends LOGIN_TYPE_THIRD_PARTY to "QZone" and LOGIN_TYPE_QQ to "SinaWeibo". A user who logs in with QQ therefore has the Sina platform cleared on logout, and the QZone account stays valid. The fix is to use the constant that matches each platform: LOGIN_TYPE_QQ for QZone, LOGIN_TYPE_SINA for SinaWeibo, and Wechat left as it is. The same wrong mapping is in SettingActivity and QuestionAskLogoutListener, so all three change together. I don't want to pull the mapping into a shared helper in this fix. A test should seed a QZone user, log in through the QQ button, tap "退出登录", and assert that QZone is no longer valid.

Second, when the phone-binding screen returns, its result content can be "0". That probably means no phone is bound. setItemInfo then shows that "0" as the item text. I'll map "0" to an empty string, but only for the phone request code. Nickname and school pass their content through unchanged. SettingActivity gets the same change. The test should check that the row's info text is empty and that tapping the row still opens the binding screen.